Restart and callback lambda classes currently extend a variety of lambda base classes: lambdas.Lambda here, and internal.Lambda, Y3.Lambda or Y3.s_2 elsewhere. ButtonRowLambda and its siblings should all extend the single standard Kotlin lambda base class instead. That gives one consistent, recognizable hierarchy that tooling and readers can rely on.

ButtonRowLambda extends the raw lambdas.Lambda and implements SuspendFunction2. Its last constructor argument sets mode: 0 re-invokes showExchangePrizeConfirmDialog, and any other value re-invokes showSubmitRow. Sibling classes such as LotteryPanelLambda, PointsExchangeLambda and RewardDialogLambda use the same base. Other files extend internal.Lambda, Y3.Lambda or the unclearly named Y3.s_2. These all probably serve the same role, so having several of them only makes the hierarchy harder to follow.

I'll point every one of them at kotlin.jvm.internal.Lambda and parameterize it as Lambda<Object>, since that class is generic and a raw use would draw warnings. I'm not adding a new shared base, because the standard class already does the job. The constructors still pass an arity to super, and that has to keep matching what the standard constructor expects. The mode dispatch and the invoke bodies stay as they are. Other subclasses of the old bases still need a look. A test should check that both mode paths still re-invoke the right composable.